Two Robolectric tests, one for the Skype contacts list and one for the Contacts tab, each type a search query into the main screen's action-bar search box. Each does it with its own three-line copy of the same RoboMenu/SearchView setup. Copying it into every new search test is error-prone. Tests should be able to filter a screen's list by a query with one shared, readable step.

Today AccountTest and MainScreenTest each build a RoboMenu for the main activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, because the action bar assembles its menu through the activity's panel from every fragment's items. They then take the last menu item's action view, cast it to SearchView and call setQuery with submit false. Only MainScreenTest keeps the comment that explains why the panel is used. Both test classes already extend OnBase, which holds small static helpers such as summary and pref, so the natural home is a protected static helper there. It takes the Activity and the query string and does exactly those steps.

Taking the last item relies on the search item being added last. That assumption already exists in both tests, so moving it into one place makes it easier to fix if menus change. The explanatory comment moves into the helper. The Window, SearchView and RoboMenu imports move from both test classes into OnBase. Both tests switch to calling the helper with "bob" and keep their Idle.until checks on the adapter count, and those checks are what confirm that filtering still works.